The dialog binding for the set-branding layout looks up its child views through a helper, ViewFinder, whose name and origin are unclear, and other bindings call different methods on it (findViewById here, findChildView elsewhere). Binding code should use the standard AndroidX view-binding lookup for child views, the same way in every binding. This keeps the bindings consistent, lets the project rely on a maintained library call, and prepares for retiring the ad-hoc helper. The dialog's behaviour, including which missing view gets reported, must stay the same.

Right now SetBrandingDialogBinding's bind method walks a labelled missingId block. It fetches brandingTextInputEditText, buttonPanel, cancel, ok, progressBar, spacer and subtitleTextView one at a time with ViewFinder.findViewById(rootView, id) and breaks out on the first null. The comment says the first one not found is the one reported, so the order of the lookups matters. Other bindings do the same job through ViewFinder.findChildView, so one helper offers two entry points and the bindings do not agree.

I'll switch each lookup to ViewBindings.findChildViewById and swap the import. I'm keeping the labelled block, the null checks and the order exactly as they are, so the error path does not change. I'm not just standardising on one of the two ViewFinder methods, because the goal is to stop depending on that helper. As I understand it, the AndroidX call searches the children of rootView rather than rootView itself. I still need to check that none of these seven ids belongs to the dialog's root view, or the binding would start failing. The agenda row binding avoids this by casting the root directly instead of looking it up.

Other things need a look. The androidx.viewbinding dependency is probably already present, since other bindings import ViewBinding from it. The remaining bindings need the same change, and ViewFinder can only be removed after no caller is left. A test should inflate the layout and confirm that bind fills all seven fields. It should also drop one view, for example ok, and check that the reported missing id is still the first absent one in the existing order.